Permission requests across the app go through different wrappers. Some use an in-house helper, and others use a helper with an unclear name. Camera, contacts, phone-state and location requests should all use the standard RxPermissions library, so there is one consistent API that is easy to maintain.

Right now CameraPermissionCallback holds a `rxpermission.PermissionHelper`. In `onConfirm` it calls `requestPermission(CAMERA)` and hands `MultiCallback(this, 1)` to `observe`. Other call sites use `d8.f_2` with `d(...)` and `i(...)`, which is a second, opaque wrapper for the same job. I want every site on `com.tbruyelle.rxpermissions3.RxPermissions`. I'm not writing another adapter, because one library type gets rid of both wrappers. So the field and constructor here take `RxPermissions`, and the request becomes `requestEach(CAMERA).subscribe(...)`. That emits one result per permission, which matches a single-permission callback.

The callers have to change in the same pass. AgreementClickListener builds the helper and calls `isGranted`. LocationPermissionCallback uses `requestEachCombined` for the grouped location and Bluetooth request. Since `subscribe` now receives `MultiCallback`, that class probably has to implement the RxJava consumer type for `Permission`, and I still need to check it. A test should confirm that confirming the dialog requests CAMERA exactly once, that the result reaches branch 1, and that cancel still does nothing.